The injector factories take parameters with uninformative names: the constructor's integer is called `i` and the object handed to `create` is called `obj`. Reading one means tracing each value back to its field or cast before the switch makes sense. Parameter names should say what the values are, so that all the factories read consistently and are easier to review, with no change in behaviour.

In CmpAndUserDataInjectorFactory, the constructor takes `int i` and stores it in `this.id`. `create(Object obj)` switches on `this.id` and casts `obj` to UserDataSettingsFragment, ServicePointsListFragment or CmpActivity. Case 0 is CmpActivity, case 1 is ServicePointsListFragment, and `default` is UserDataSettingsFragment. I'm renaming the constructor parameter to `id`, so the assignment reads `this.id = id`, and `create`'s parameter to `instance`, because it is the object being injected. The alternative of renaming the fields or locals would ripple further for no gain. The switch, the odd position of the default label with its break, the casts, the null checks and the injector constructors all stay exactly as they are.

The same naming drifts across the sibling factories, so I'm applying the rename to them too: LoginInjectorFactory, BankFormFiltersInjectorFactory, RenbeToCartActivityFactory, SwitchingAuthInjectorFactory and MultiActivityInjectorFactory. In FragmentInjectorFactory5 the field is `switchId`, so its constructor parameter should match that name, not `id`. The local `int i = this.id` inside several `create` methods probably can stay, since the task is only about parameters. Because parameter names are not part of the binary interface and no caller passes them by name in Java, nothing outside these classes should need to change. Existing tests should pass untouched. The behaviour still worth pinning down is that each id maps to the same injector type, and that a wrong-typed argument still throws ClassCastException.